The host-runtime test's Javadoc and inline comments describe production pieces (BlurPrefsListener, ComposerElement, DelegatingState, the top app bar) as "the first commit's" code. That is project history, not a description of the code. It means nothing to a reader of the test and goes stale. The comments should name these pieces as parts of the app, so the test explains itself.

The ComposeHostTest class Javadoc says the state write is made by "the first commit's BlurPrefsListener" and the effect runs with "the first commit's ComposerElement". Inline comments call DelegatingState and the TopAppBarContent bar "the first commit's" too. The behaviour the test checks is what matters: composition into the content root, remembered values surviving recomposition, the observing snapshot, effect scope and cancellation, and the clickable title running onBack. The history phrasing only makes the reader wonder which commit is meant.

I'll change "the first commit's" to "the app's" where the sentence still needs an owner: the listener, the element and the bar. For the snapshot comment, "observing snapshot (DelegatingState)" reads cleanly with no owner, so I'll just drop it there. No assertions or code paths change. The instanceof DelegatingState check and the TopAppBarContent construction stay as they are. The same wording probably appears in other comments in the project, and those still need a look so the terminology stays consistent. Nothing new needs testing, because the test already pins down the behaviour. It only needs to compile and pass unchanged.